The ad-loading code in this activity still wraps findViewById results in casts to LinearLayout that the compiler and lint flag as redundant. The same noise appears in sibling activities. The cleanup should leave ad behaviour exactly as it is.

In SecondActivity, onAdLoaded casts findViewById(R.id.ad_View) to LinearLayout only to call setVisibility. That method exists on every View, so the cast does nothing there. In prepareFbBanner, the result of findViewById(R.id.fb_banner) is cast even though it is assigned straight to a LinearLayout variable. The generic findViewById infers that type from the assignment, so this cast is redundant too. Both casts are leftovers from when findViewById returned a plain View. I drop them both.

I keep the cast on the addView(mAdView) line. The call there is used directly rather than assigned, so inference has nothing to work with. It needs a ViewGroup, and removing the cast would not compile. The getParent() guard against re-adding the banner after a refresh stays as it is. Hint and Answers contain the same blocks and get the same treatment. Behaviour does not change, so no new test is needed. A build plus a quick check that both banners still appear is enough.